The transport local store still calls the old DAO and mapper API. It uses toStorage, fromStorage and getTransportPreference, which return an Optional. The database layer now uses a new naming and nullability contract, so this store has to move to that contract. Otherwise it falls out of step with the other local stores and probably stops compiling.

Today saveTransportPreference maps the model with mapper.toStorage and inserts it through database.transportDao(). getTransportPreference wraps the DAO's getTransportPreference(region), which already hands back an Optional, and maps that Optional with fromStorage, so a region with no row stays empty. The mapper now exposes toStorageModel and toEnterpriseModel. The DAO lookup is findByRegion and returns a nullable row rather than an Optional. transportDao() itself is treated as nullable, the same way surveyDao() and zenroVioDao() are in the sibling stores.

I wrap findByRegion in Optional.ofNullable and use safe calls on transportDao(). That keeps the documented behaviour: a missing region is still an empty Optional and not an error or a NullPointerException. A consequence I should note is that a null DAO now also gives an empty Optional on read and a silent no-op on save. A test should pin down three cases: a stored region round-trips, an unknown region gives an empty Optional, and a save followed by a read returns the mapped model.